Several comments in the chart axis renderers refer to members that don't exist, such as `q`, `i()` and `r0()`. Readers can't tell what the edge-label clipping and label-index logic depend on. The comments should name the real members they describe so the code can be followed and maintained.

In DateAxisRenderer, the comment on avoid-first-last-clipping says "q = 3 gives middle index 1" and talks about a label passing `i()`. The code actually computes `middleIndex = (index - 1) / 2` from `mXAxis.mEntryCount`. It compares `x + width` against `mViewPortHandler.contentRight()` and, when it overshoots, moves x to `contentRight() - width / 2`. That move applies only when `i1 / 2` is the last entry and `index > 1`. The names in the comment are unclear and match nothing a reader can look up, so I am rewriting the comment to use `mEntryCount` and `contentRight()`. It keeps the example and the note that a single label falls to the first-label branch. The logic stays untouched.

The same problem shows up elsewhere. TimeAxisRenderer's comment says `text.q`. XAxisGridRenderer's says `r0()` where it means `isAvoidFirstLastClippingEnabled()`. YAxisRenderer has a stale remark about shadowing a field `i`, and I am replacing it with the actual bound `mEntryCount`. Nothing here changes behavior, so no test is needed beyond the code still building.